When the journey planner resolves the place nodes in a journey list, the rebuilt list comes back stripped. Each leg keeps its times, mode, path and calling points but loses its headsign, route name, distance, route colours, disruptions and alerts, and the list loses its attributions. Resolving locations should change only the start and end nodes. Everything else the planner returned should reach the screen unchanged.

In this branch of StateDispatcher, the origin and destination are resolved, and then every leg of every journey is rebuilt with its start and end nodes passed through JourneyLocationResolver.resolveNode. Today the leg is rebuilt from only arrivalTime, departureTime, the resolved nodes, mode, path and callingPoints. Headsign, route name, distance, route colours, disruptions and alerts are never forwarded, so the rebuilt leg has whatever the short construction leaves in those fields. JourneyListModel is also built from the journeys, origin and destination alone, so journeyList.attributions is dropped.

I will pass every field through the full JourneySegmentModel constructor. Data-class copy() looks tempting, but disruptions and alerts are assigned inside the constructor body, so copy() probably would not carry them. The leg is read through the segments, start, end, title, subtitle, detail, polyline, summary, stops and notes accessors, which the model now exposes in constructor order. Order matters most here. Several neighbours probably share a type: path and headsign, route colour and text colour. A swap would probably still compile and silently mislabel the leg. I will also pass attributions to JourneyListModel.

A test should run a list whose legs have every field set, plus attributions, through this resolution. It should check that only start and end change on each leg, that origin and destination are resolved, and that the attributions survive. Empty disruptions or alerts should also come through as empty.